The moment details screen no longer compiles. The moment model now exposes its like state as a property, not a method, and the user-info header view has renamed its layout bindings. The screen has to be updated to match, so that tapping the author opens their profile and like/unlike tracking still works.

Right now the details activity does two things that break against the updated pieces. It attaches the author-profile click to `userInfoView.binding.layoutUserInfo`. It also calls `moment!!.isLiked()` to choose between a like and a like-cancel tracking event. `MomentBean` now declares `isLiked` as a getter property, so the call syntax fails. `MomentUserInfoView` now refers to the user header as `userInfoLayout`, so `layoutUserInfo` probably no longer exists in the binding. The fix is to follow those renames: click on `userInfoLayout` and read `isLiked` as a property. That matches what `MomentDetailsModel.toggleLike` already does.

Behaviour should not change. A null `liked` still reads as false, and the click still navigates with `userSimpleInfo?.userId`. It would be worth checking this file for other old accessor calls, such as `getLikeCountText()` or `getUserName()`, and other old binding ids. A test should confirm that the like branch fires the cancel event only when the moment is liked.